The comics and moderation job tests act on whichever dialog opened most recently. When a library or SDK opens its own dialog after the app's (a consent or notice prompt, for example), the tests tap "OK", type into fields or pick list items on the wrong window. They then fail, or pass for the wrong reason. Each step should act on the app's own dialog: the newest one still showing that contains the expected button or item text, or for page long-presses the options list. When no such dialog exists, the test should fail with a clear message.

Today every dialog step in this test class goes through `Screens.dialog()` with no argument. From how it is used, it probably hands back the most recently shown dialog. That holds only while the app is the only thing opening dialogs. Once a third-party SDK can put up its own dialog after ours, "the last one" is the wrong rule. Calls like `Screens.tap(Screens.dialog().getWindow().getDecorView(), "OK")` then search the SDK's window for "OK", and `type` puts text into whatever `EditText` the SDK's window holds, if it has one.

The fix is to pick the dialog by what it shows rather than by position. In `Screens` I'll add an overload that takes a text. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any that are no longer `isShowing()`, since dismissed dialogs stay in that list. It returns the first one whose decor view holds a view with that text, found through the existing `withText` helper. If nothing matches, it throws an `AssertionError` naming the text. That message is much more useful than a null pointer, or a silent tap on the wrong window. Keeping the newest-first order preserves the current behaviour whenever only the app's dialogs exist.

Each call site passes the text it is about to act on. Confirmations use "OK". The create picker uses "Comic", and the add-page picker uses "Text". The reorder hint is found via "OK" and then dismissed directly. The `type` helper also looks for "OK", because that is the button it taps next. That choice has a limit: if an SDK dialog that opened later also shows "OK", it will still win. Where a dialog has a more distinctive label, that label is better. The moderation tests already get that with "Ban" and "Change".

`pageOption` is different. It casts the last dialog to `AlertDialog` and clicks a row in its list. I'd rather not match on an item label here. The helper takes an index (0 thumbnail, 1 remove), and I'm not sure the list rows are laid out in a form `withText` can reach. So I'll scan the shown dialogs newest-first for one that is an `AlertDialog`, is still showing, and has a non-null `getListView()`. Then I click the requested position and stop. Plain message or input dialogs have no list view, so they are skipped. One gap remains: if no list dialog is found, the loop just falls through to `Screens.settle()` without failing. A later assertion would catch it, but less clearly. It's worth deciding whether to throw there as well. This part needs imports for `Dialog` and `ShadowDialog`.

The same switch is needed in the moderation job test. Its ban form, change-ban confirmation, IP ban and unban inputs and `confirm()` helper all act on the last dialog in the same way. Once every call site passes a text, I should check whether any caller of the no-argument `dialog()` is left. If not, it could go, or be kept only for cases with a single dialog.

These tests pin down the flows themselves: deleting a comic, reordering and removing pages, the add-page picker starting the text editor with the comic id, creating a comic, and the ban and IP tasks. They should keep passing unchanged while only app dialogs appear. To prove the lookup works, one check is worth having: show an unrelated dialog after the app's and confirm the steps still reach the app's dialog.